A bare name used as an expression reports no free variables today. Any analysis that needs to know which names an expression refers to therefore misses plain variable references. A reference to a name should report that name as a free variable.

PbaseExpr is the expression production that wraps a single QName. Right now it defines its unparse from the QName's unparse, and it has no equation for the freeVars attribute on Expr. Constants like PstringConst are getting a nil freeVars, which is correct because they mention no names. The base case that actually contributes a variable is the name reference, so it needs a real equation. Without it, a free-variable list built up from subexpressions will drop every plain reference.

The equation I'm adding is a one-element ConsCell. It takes the name attribute synthesized on the decorated child 0 (the QName), which mirrors how unparse already reads that child. I'm using the name rather than the unparse text so the result matches how names are looked up elsewhere. Whether a qualified QName should contribute its full or short form is worth checking against how the value tree is keyed. A test should check that a bare reference yields exactly its own name, and that a constant yields nothing.